The web app test logs in as mapadmin and checks only that status and error requests get answers. Nothing checks that admin prefetch and clear requests on a tile layer actually change the tile cache on disk. The test should cover both, so that regressions in these admin operations get caught.

Today the admin part of WebAppTest posts the mapadmin login, checks that get_status mentions PARKS_TL and that an unknown request gives an mcs_error. Prefetch_tiles and clear_tiles are admin requests whose real effect is on files under the tilecache folder, and a text reply does not show that. So I want to look at the level-1 folder under the root, tilecache/WEBTEST.PARKS_TL/1, and count its .PNG files.

These requests probably run as background tasks, so the admin call may return before the files exist or are gone. Rather than one fixed sleep, I poll up to 100 times at 100 ms, stopping early once the count reaches 8 after the prefetch or 0 after the clear, then assert the exact number. Level 1 should hold 8 tiles. A small helper returns 0 when the folder is missing, because File.list gives null then. That covers the folder before the prefetch and possibly after the clear. The test should pin down exactly 8 and then exactly 0.